The floating score popups in the race screen ("+N Pts" / "+N Sec") are backed by a class whose fields are named as if it were a car: `position`, `speed`, `lapsLeft` and `gear`. They actually hold the amount shown, the x and y screen position, and the unit (points or seconds). The drawing code in the stage also goes through needless aliases of `this`. All of this makes the popup code hard to read and easy to break. The names should describe what the values are, and the stage code should read plainly. On-screen behaviour must not change.

The stage keeps a `scorePopups` vector of `Car` objects. `addTime` pushes one with the seconds gained at the racer's position, 10 px above it. The update loop first drops finished entries from the front, then ticks the rest. The draw routine walks the vector from newest to oldest. Each popup with a positive value is drawn in green at its stored coordinates, raised 15 px per row, with "Pts" when the unit byte is 0 and "Sec" otherwise. In `Car`, `tick` decrements the third field ten times and then sets `finished`, so the text drifts upward and expires. None of that has anything to do with laps, gear or speed. The field names are simply misleading, and the comments already have to explain them away.

I'll rename the fields to `amount`, `x`, `y` and `unit`, and give the constructor parameters matching names. I'm keeping the class name `Car`. Other code probably refers to it, and renaming the type would reach further than this cleanup needs. The field rename itself means every reader of those fields must be updated. The stage's draw, update and `addTime` paths are the ones I know about. I still need to check the rest of the project for any remaining uses of `position`, `speed`, `lapsLeft` or `gear` on this type.

In the stage I'll drop the `racerstage = this` and `racerstage1 = this` locals and the assign-inside-condition casts. I'll give each its own declared local or an inline cast, and scope the loop index to the loop. I'm not restructuring the loops, for example by merging the front-removal with the tick pass. That would alter the order of removal relative to ticking, and this should be a pure readability change. The message popup block gets the same treatment: same image, same coordinates, same colour, same `drawWrappedInfo` call, and the same countdown of `messageTimer`.

Some details need care so behaviour stays identical. Entries with an amount of 0 or less must still advance `k`, so later rows keep their offsets. The `unit == 0` test must stay exactly as is. `y` has to be the field that `tick` decrements, because the draw uses it for vertical position. The constructor currently stores 1 into the unit field whatever byte it is given. I'm carrying that over unchanged in this rename, but it is worth a separate look.

A test should pin down the following. A popup created by `addTime(i)` holds `i / 1000` and the racer's x, with y equal to the racer's y minus 10. After ten ticks y has dropped by ten and `finished` is still false; the next tick sets it. Rendering produces the same strings at the same coordinates as before, including the 15 px stacking and the skipped-but-counted non-positive entries.